Clearing the cache in the clear-cache screen can stutter or freeze the UI. The app-owned resource directory (keeping "svga") and the extra cache directories are deleted on the main thread, and with many files this takes long enough to block the interface. The deletion should run off the main thread.

The clearing routine in ClearCacheFragment already moves Glide's disk-cache clear onto Dispatchers.IO with withContext. After that, though, it runs the recursive file deletion directly on whatever dispatcher the coroutine was launched on, probably the main one. That deletion empties CachePaths.resDir() except for entries named "svga", then calls FileUtil.deleteRecursively on every path from CachePaths.listCacheDirs(). The directory listing and the deletes are blocking disk I/O, and their cost grows with the number of cached files, which is why the screen can hang.

I'll wrap both steps, including the resDir() and listCacheDirs() lookups, in a single withContext(Dispatchers.IO) block. That follows the pattern already used for Glide, keeps the order of the steps, and the suspend function still returns only after everything is deleted. I'll leave the imageLoader diskCache clear as it is. A test should check that the "svga" entry survives and that the other cache dirs are emptied.